The application class and the license-state call on it have names that no longer say what they do: the call really picks the edition and item limit for a package. I want clearer names so the license path and tests read naturally.

Today the inventory license's getInventory casts the base application to ApplicationInventory. updateLicense calls the parent's updateLicense and returns early if nothing changed. Otherwise it derives a flag from whether the expiration lies before now, then passes the product code and that flag to setLicenseState. That setter really sets the edition and item limit that follow from a package code, with the flag pushing toward demo limits. The old names make the class read backwards and hide what the call does. The application class is being renamed to InventoryApplication and the setter to applyEdition, so this file only has to follow: the return type, the cast and the local in updateLicense change, and the call becomes applyEdition(pCode, read). The logic stays as it is.

I am renaming outright and not keeping the old names as aliases, because two names for one action would confuse the tests that now set editions directly. Other callers of the old setter and the old class name probably exist and still need a look. Tests should pin down which edition and item limit each package yields, including an unknown or null package. They should also check that a license change applies the edition it names, and that an expired one keeps the edition but limits items as for a demo.